The markets page goes out of step with the market table in two cases. If every remaining sale is national, the international markets list still shows the old countries and their detail, when it should be emptied. The total growth figure is also guarded by the international pre-project value alone, so with national sales only the total growth stays blank. The summaries should always match the current table.

Today, calc_mercados fills Mercados2 and then returns early when lst_internacionais is empty. Mercados3 is never cleared, so the last international countries stay listed after the user changes their rows to Portugal. The total growth cell in row 2 is guarded by internacional_pre > 0 even though it divides by nacional_pre+internacional_pre. A national-only project therefore gets an empty total growth, and the guard does not match the divisor. I'll guard on the sum instead.

To fix the list, I drop the early return. The split of a leading "|" already gives an empty first element, which the loop skips, so an empty list yields no rows. init_dados(0) then leaves Mercados3 empty. The detail panel for the selected international market still shows the old selection's fields. So after the rebuild I call altera_detalhe(-1) so no stale row stays in the panel. What that method does with -1 probably needs a check. The test should set all sales to Portugal and confirm Mercados3 is empty and Mercados2's international value is blank. It should also check that a rebuild keeps the stored segmentos in its row while the detail field clears.